In the per-cell loop of the worksheet OCR job, the result of the first engine read of each cell is held in a local named `double`. The name reads like the numeric type and says nothing about what the value is. That makes the code that branches on ink, confidence, extra marks and the crop region harder to follow and easy to misread. The local should get a name that says it is the engine's reading of the cell. Behaviour must not change at all: the values, flags, regions and ink counts come out exactly as before.

Inside the placement loop, `engine.read(cellRegion, ..., definitionRegion)` returns an object, and the loop stores it in a local called `double`. From then on the loop uses it a lot. It bumps `inkCells` when `hasInk` is true. It takes `text` as the provisional `result` when `accepted(...)` passes and `mathCompare` is false. It takes `confidence` only when that result is non-empty. It uses `region` three times: to build the normalized `Region` for blank cells, to clamp and cut the `Bitmap.createBitmap` crop, and to build the normalized `Region` for inked cells. Near the end, `extraMarks` together with `votes < 2` feeds the flagging condition. All of these read as `double.something`, which looks like a member access on a primitive type. A reader has to stop and remember that it is actually a result object.

The fix is a plain rename to `reading`. It matches what the value is: the engine's read of one cell. The longer `engineReading` or `firstRead` would also work, but `reading` is short enough that the already very long crop line does not grow much. I am not breaking that crop expression into named intermediates or pulling out a helper for the normalized-region calculation, even though both would tidy the code. I want this step to be purely a name change with nothing else mixed in.

Edge cases come down to missing an occurrence. I must catch every reference. That includes both region constructions, the early `continue` path for cells without ink, and the late flag check. The crop expression repeats `region.x` and `region.y` inside its own clamping, so it holds several references on a single line. I also need to check that nothing else in the loop scope is already named `reading`, because a clash or shadowing would quietly change behaviour. The vote loop below uses `votes`, `best`, `contrast`, `scaled` and `crop`. None of those collide, and the `votes` that feeds the flag check is reached only as a field of the read result.

Nothing outside this loop needs to change. The variable is local, and the type that `engine.read` returns keeps its name and fields. The `CheckedPhoto(photo, values, flagged, regions, inkCells)` result is built the same way. The comment about comparison answers coming only from the re-read votes stays accurate. So does the comment that blank cells skip the re-read and are never flagged.

Since this is a rename only, any existing test over this job should pass without edits. If there is no coverage yet, a useful test runs a worksheet with a mix of cells: blank, inked and accepted, low-confidence, and extra marks with few votes. It should pin down the exact `values`, `flagged` indices, normalized `regions` and `inkCells`. That would catch a rename that accidentally pointed a field at the wrong object.